When the cross-promotion app list is built with children added from outside, for example inflated from XML or added through the standard view APIs, tapping an app item does nothing, and layout can use a stale or missing header reference. Any app view placed in the list should report clicks to the app-click listener, and the first child should act as the header.

CrossPromotionAppListView is a custom ViewGroup that keeps a headerImage field and an itemClickListener. Its measure and layout code assume headerImage is already set: it is measured at full width with unspecified height and laid out at the top, with the items stacked or gridded below it. Probably the field and the click wiring are only set on the path where the class creates its own children. Children that arrive another way are never wired to itemClickListener, so clicks don't reach onAppClick. headerImage may also be null or point to a view that is no longer child 0.

I'll override addView(View, int, LayoutParams), which the other addView overloads and XML inflation probably all go through. After calling super, it sets itemClickListener on any child that is a CrossPromotionAppView. In onMeasure and onLayout I'll read headerImage from getChildAt(0) each time instead of trusting the cached field. This assumes child 0 is always an ImageView; anything else will fail the cast. Whether itemClickListener is already set when the constructors add children still needs a check. A test should add CrossPromotionAppViews through addView, then click one and confirm onAppClick fires. It should also confirm the header is measured and laid out at the top.